The navigation history in ScreenManagerWorker is misleadingly named. The list is called idStack and its helpers are pushId and popId, but what it actually holds, pushes and pops are ScreenSet objects, not string ids. Anyone reading the push/pop/select logic has to stop and check what goes on the stack, and the parameter name in pushId suggests a string. I would like the naming to say plainly that this is a stack of screen sets. Behaviour must not change: pushing, popping, clearing on select and the empty-pop error all stay exactly as they are.

Today the worker keeps the current set in currentScreenSet and a history list called idStack, typed as List<ScreenSet>. Both push paths call pushId(currentScreenSet) before switching. popScreenSet calls popId, which throws a ScreenException with "Attempting to pop when stack is empty" when the list has no entries, and otherwise removes the last element. Selecting a set clears the list. Nothing here stores ids. The sets map is keyed by String id, and getCurrentId returns currentScreenSet.getId(), so "id" already means a string elsewhere in the class. That is why the stack's name misleads.

The fix is a pure rename: idStack becomes setStack, pushId/popId become pushSet/popSet, and pushSet's parameter becomes set. I am not changing the stack to hold actual ids and look them up in sets on pop. That would add a map lookup that can miss, and a way to go wrong if a set were re-registered under the same id. Storing the ScreenSet reference is the behaviour we have and want. Both helpers and the field are private, so every caller is inside this class: the two push methods, popScreenSet and the select method. The existing comments stay accurate. They say a null current set is not pushed and that popping an empty history throws before focusLost is called on the current screen.

Edge cases are unchanged. The null guard in pushSet still skips pushing when no set has been selected. A pop right after select still throws because the stack was cleared. Tests should already cover this. If not, they should pin three things. A push followed by a pop returns to the previous set. A pop on an empty stack throws ScreenException without calling focusLost on the current screen. A select clears the history. Since the names are private, no test or other file should need to change.